The archive list adapter is called ArchiveAdapter11, and the trailing "11" is confusing. It suggests a copy or a stray version, not the real adapter for the backup archive list. The class should carry a plain, descriptive name, and the activity that uses it should keep working the same.

ArchiveListActivity imports ArchiveAdapter11, keeps it in the archiveAdapter field, and builds it in onCreate with the activity and the FileNameList it shares. The adapter extends BaseItemDraggableAdapter over String rows and inflates item_archive. Each row shows one backup archive from /VQS/lastdaycache, which the user can restore into /Android/data/ or delete. Nothing about that behaviour needs to change. The only problem is the class name, so I'm renaming the class and its constructor to ArchiveAdapter in the adapter package.

On the activity side, I update the import, the field type and the constructor call. The constructor arguments and the setNewData refresh in onResume stay as they are. Before the rename, I need to search the whole project for any other reference to ArchiveAdapter11 and check that no ArchiveAdapter class already exists in that package. No new test is needed. A clean build and a quick check that the list still fills in, restores and deletes are enough.